In the recommendation list, tapping an "open" entry for an app whose launch intent cannot be resolved crashes with a null pointer. Separately, rows whose item has no package name or path keep the state text and click behaviour of whatever item the recycled row showed before, so they can display stale status and launch or install the wrong app. Both should behave sensibly.

In the click handling of the adapter, the "open" branch asks the package manager for a launch intent with getLaunchIntentForPackage(data.getAppname()) and immediately calls setFlags and context.startActivity on it. That method can return null, for example when the package has been uninstalled since the list was built or has no launcher activity. That null is what causes the crash. I'll wrap the flag setting and startActivity in a null check and quietly do nothing otherwise. Falling back to the install path would be guessing at state the row doesn't reflect.

In getView, when getAppname() or getPath() is empty, the method returns early right after setThumbSize. The existing comment even admits that a recycled convertView then keeps its previous state text and listener. Since the view is reused, I need to reset it explicitly in that early return: set holder.state to an empty string, clear the click listener with setOnClickListener(null), and call setClickable(false). Clearing the listener alone isn't enough, because that leaves the view clickable. The comment also needs updating to match. A test should bind a row that has an app and path, then rebind the same view with an item that lacks them, and check for empty text and no click handling. A second test should trigger the open action for a package with no launch intent and check that nothing throws.